The Robolectric test harness that drives the app against the in-process test server is falling behind the app. The app debounces refreshes and delays work on the main looper, but under Robolectric that clock never moves, so delayed work never runs and waits only pass in wall time. Registration still uses the old SMS and login endpoints. A service connection bound before MessageService starts never gets connected, so nothing arrives over its WebSocket. Tests leave dialogs and the service alive between runs. The harness should drive timed and service-backed behaviour well enough to test the main screen's tabs and badges.

Right now `AppDriver.idle()` loops `ShadowLooper.idleMainLooper()` five times and starts any service the app asked for. `waitUntil` polls against `System.currentTimeMillis()` and sleeps 20 ms between rounds. Robolectric's paused looper clock stands still unless something moves it. So a `postDelayed` or a debounce in the app sees no time pass, however long the test sleeps in real time. A main-screen test that sends a message and expects a badge would wait out the full timeout, because the refresh behind the debounce never fires.

My fix is to keep the virtual clock in step with real time. `TestServer` will remember the last real UTC millis it saw. A sync step measures the real time passed since then and idles the main looper by exactly that much, which runs whatever fell due. I'll call it at the start of each `idle()` round and before every server `call`, so the app's clock has caught up before another "user" acts. I could add a fixed jump per idle instead, but then time would run at an unknown rate against the server's own timestamps and the test's sleeps. Tying it to real time keeps the app's debounces meaningful. If no time has passed, the step does nothing.

With virtual time moving, `waitUntil` no longer needs a wall-clock deadline. It can run `timeoutMs / 20` rounds and then fail. The error should include the latest toast, because that is usually what tells me why a screen stalled. I also want a `pause(ms)` that idles and sleeps in 20 ms steps, for tests that must let a debounce window pass. The `LaunchApp` script's "wait" verb, which currently fakes a pause through `waitUntil`, should move to `pause` as well.

Service binding is the second gap. When the driver starts `MessageService` by hand, it registers the binder with the shadow application. But activities that called `bindService` earlier never get `onServiceConnected`, which a real system would send. After registering, I'll go through the shadow's `boundServiceConnections` and connect each one with the same name and binder. Binds that happen after this are handled by the shadow as before.

`register` must follow the server's current API: `sendSms` with an `sms_type` of 1, then `register` with the code, and the existing `registerBindPassword` step unchanged. I'll add a `login(user)` helper that goes through `LoginActivity` in password mode (switching with `tvSwitchMode`, ticking the agreement box) and waits for `MainActivity`. I'll also add a `close()` for `@After` that dismisses any shown dialogs and destroys the service. Both steps are wrapped in `runCatching` so teardown never hides the real failure. When the `app.log` system property is set, the driver should send `ShadowLog` to stdout so I can read the app's logs while debugging.

`LoginFlowTest` has to adapt. Since the log is shared across tests, `requestCode` should only look at log lines written after the request. It should also wait for the cooldown to disable `tvGetCode` rather than assert it at once, and tick the agreement box before asking for a code. A new `MainScreenTest` should check that the three tabs show the right fragments. It should also check that a message sent after login reaches the chat badge through the service's WebSocket, giving "2", and that a friend request shows as "1" on the contacts badge.